The SSO service client's public methods are named by bare operation numbers (sendOperation1, sendOperation4, and so on), so callers cannot tell which one requests a session, signs in or out, fetches or deletes a token, or asks for consent without looking up the numeric codes. The "authenticate" method also misleads, because it only starts the service activity with the given intent. Each method should be named for what it does, with its operation code and behaviour unchanged. The file should also import AuthException from the package where that class now lives.

SsoServiceClient wraps one SsoServiceSession. Every operation method copies the caller's params through addOperationParams, which adds an operation number and this app's package name, and then calls client.invoke. The numbers in use are 1, 3, 4, 5, 6, 7, 8, 9, 10 and 11. The odd one out is authenticate, which passes its intent straight to startServiceActivity and adds no operation parameters. The names only echo the numbers, so each call site hides what it is doing. It is unclear why the methods were named this way, but the result is code that is hard to read and easy to get wrong.

I am renaming each method after its operation: requestSession for 1, requestConsent for 3, fetchToken for 4, requestSignOut for 5, requestSignIn for 6, requestStoredToken for 7, requestDeleteToken for 8, requestUpdate for 9, requestNpssoExpiry for 10 and setStoredToken for 11. authenticate becomes launchAuthIntent, which says what it really does. The code also suggests another route: one generic method that takes the operation number, perhaps backed by named constants. I am not taking it, because callers would still have to pick codes, and the number belongs inside the client rather than spread across call sites. Keeping one named method per operation keeps each code in a single place. I am also updating the class comment so it no longer refers to sendOperation.

The main risk is swapping a number while renaming, so every body must still pass exactly the code it passed before. The AuthException import moves from app.error to errors. I still need to confirm that the class really lives in that package. Every caller of the old method names has to be updated in the same change, or the build breaks. I still need to search the project for sendOperation and authenticate to find them.

A test should pin down the code for each method. It should call each renamed method with a stub session and check that invoke receives a bundle holding the expected operation number and package name, while the caller's original bundle stays unmodified. It should also check that launchAuthIntent hands the intent to startServiceActivity without adding operation parameters.